The My Offers screen does not fit how the session now describes the logged-in member. Its search for the member's unsent offers filters by an account id, but new offers record their owner by the member's session id. It also reads roles from the wrong place. The screen should list the member's own unsent offers and show the tabs their roles allow.

Right now the unsubmitted-offers search puts `owner_id` from `getUserSession().getAccount().id`. `CreateOrEditOfferActivity` stamps a new offer's `ownerSid` with `getUser().sessionId`, and `MyOffersFragment` already queries `owner_id` by `sessionId`. So this screen probably misses offers the member just saved. I'll key `owner_id` on `getUser().sessionId` so all three agree. I won't keep a separate account lookup. For the ACL, I'll read the `User2` from `getPendingLogin()` and not `getUser()`. The test support asserts `getPendingLogin()` is non-null after `startMemberSync`, which suggests the synced roles live there. `MyOffersFragment` also reads the agency from it.

One edge case is a member whose sync has not finished. Then `getPendingLogin()` is null, and the existing comment says no tabs are added and the add actions stay hidden. Whether `getUser()` can be null at the search still needs a look. A test should log in through the support helper, save an offer, and check two things: that the pending list shows the offer, and that the tabs match the member's roles.